Screens that start coroutine work have nothing in the base screen to run it in, so each one either invents its own scope or leaks work past the point where the screen is destroyed. I want every screen to have a coroutine scope that runs on the main thread by default and is cancelled automatically when the screen ends, so no callbacks arrive for a dead screen.

BaseActivity already gives each screen shared plumbing. There is a main-thread Handler that routes messages into callBackUiThread, click listening through View.OnClickListener, and EventBus unregistration in onDestroy when the screen is registered. Nothing there covers coroutines. A screen that launches one has to pick its own scope, and any job it starts can outlive the activity and touch views after destruction. The natural fix sits alongside the handler. I'll create a MainScope per instance, so the default dispatcher is the main thread, matching how callBackUiThread work already runs. I'll expose it through a getScope() accessor and cancel it in onDestroy next to the EventBus cleanup, before super.onDestroy(). Since the class is Java, I have to go through CoroutineScopeKt.MainScope() and CoroutineScopeKt.cancel(scope, null) rather than Kotlin extension syntax.

I considered lifecycleScope from AndroidX. Owning the scope explicitly keeps cancellation visible in the same onDestroy that already does teardown, and it doesn't depend on lifecycle-runtime-ktx being present. Cancellation is final, so a destroyed activity's scope can't be reused, and that's correct because a new instance gets a fresh scope. The class doc should mention getScope(). The build probably needs kotlinx-coroutines-android on the classpath, which is worth checking. A test should check that a job launched via getScope() is cancelled after onDestroy and that launches run on the main thread by default.